The player info screen decides banner visibility with a "sticky match" rule: once one ad entry matches, later non-matching entries no longer hide the banner. The news detail screen uses the same rule. Both screens should instead follow a plain per-entry rule: every entry sets the banner state in turn, so the last entry in the list decides.

Right now the handler walks the ad list and tracks a `matched` boolean. An entry only counts as a match if its apptype is "own", its os is "android", its ads_type is "banner" (all ignoring case) and its status is "1". A match sets `bannerCard` to VISIBLE and enqueues the image request. A non-match sets it to GONE, but only while `matched` is still false. The wanted rule is simpler: each entry overwrites the state. So I drop the flag and make the else branch unconditional. `NewsDetailHandler` gets the same edit so the two screens agree. Other ad handlers probably still need a look for the same pattern.

There are edge cases to keep in mind. With a match followed by a non-match, the banner ends up GONE. The image request for the earlier match has still been enqueued, and its `HideViewAction` listener is still attached. An empty list never enters the loop, so the banner's state is left as it is. A test should cover three cases: [match, non-match] gives GONE, [non-match, match] gives VISIBLE, and an empty list leaves visibility as it was.